Clean up dead statements in the level select canvas. The drag-scroll handler contains else branches that compute a value and discard it, and removeItem checks the same condition twice. The behaviour should stay identical, and the code should read clearly to the next maintainer.

In the drag handling of LevelSelectCanvas, when the horizontal movement exceeds 5, scrollOffset is moved by 10 toward the limit while it is above -50 or below 50. Otherwise an else branch calls Math.abs(this.scrollOffset) and ignores the result. That call has no side effect, so these else branches do nothing and only suggest a clamp that never happens. I'll drop both of them. dragX is still updated after the inner if, as before. In removeItem the guard reads itemCount > 0 && itemCount > 0, which is redundant, so I collapse it to a single check. The shifting loop stays untouched. I'm not trying to fix the missing index bounds check here, because this is strictly a no-behaviour-change cleanup.

FlowGameCanvas gets the same kind of tidying. It has a try/catch around a plain field assignment, and a getGameAction call whose result is discarded. A test should confirm that drag scrolling still stops at the ±50 bounds in steps of 10, and that removeItem still shifts the items the same way.